Every screen test clicks views through a helper in the store-activities screen utilities. A test in the fragments package has to reach across packages for it, and a static import is repeated in each test. Tests should get view clicking, and reading a view's text, from their shared test base, the same way they already get toast, open, follow and waitUntil.

Today most screen tests statically import `Screens.press` and click rows, dialog buttons and activity views through it. `StoreSettingFragmentTest`, in the fragments package, even writes `Screens.press` in full and imports `Screens.text` from the activitys package. That is the wrong home for something every UI test needs. The tests already extend `AppTest` and call `toast()`, `open`, `follow` and `waitUntil` without imports. So the clicking and text-reading helpers probably belong there too, next to the other shared helpers. I'll add a `tap` helper to the base class with the same two shapes as `press`: a view, or an activity plus an id. I'll also make `text` reachable without the import. I'm keeping `Screens` for the screen-specific helpers such as `row`, `rows`, `choose`, `pick` and `photo`.

In `StoreGoodSortActivityTest` that means dropping the `press` import and calling `tap` on the footer child of the goods list. Every other test that imports `press` has to switch the same way. I also need to check that nothing still refers to `Screens.press` before deciding whether to delete it. `tap` must keep the same click semantics, so the sort-order and quick-edit assertions behave as before.